Image loading in the message reply list goes through an in-house ImageLoader wrapper, while the rest of the app is moving off it. Avatars and cover images here should load through Glide directly, with the same look (circular avatars, covers shown only when present), so the wrapper can eventually be dropped.

MessageReplyAdapter currently loads the sender logo and the message cover through ImageLoader.with(activity). The logo is loaded with circleCrop() into itemUserAvatar when getLogoUrl() is non-empty. The cover is loaded into itemMsgCover, which is made visible only when getCoverUrl() is non-empty. The wrapper's chain (with, load, circleCrop, into) already mirrors Glide's fluent API. That makes this a straight swap of the entry point and the import. I keep the call chains and the TextUtils2.isNotEmpty guards exactly as they are, so visibility and cropping behave the same. The same swap has to happen at every other ImageLoader call site. Some of those import image.ImageLoader and others import app.image.ImageLoader, and some use placeholder, error or centerCrop.

Those options exist on Glide's RequestBuilder in Glide 4. Whether the project's Glide version supports circleCrop() directly still needs a look. A test should check that the avatar still renders circular. It should also check that a message with an empty cover URL still leaves itemMsgCover in its else-branch state rather than loading anything.